Some local variable names are misleading. In the text field's scrollable setup, the remembered state is named after the act of remembering rather than what it holds. In the contact screen, the email handler's intent is still called a call intent. Rename them so they read correctly, with no change in behaviour.

In TextFieldScrollableLambda the code remembers a single ScrollableState built once. It reads the latest onScroll through updatedOnScroll, so a new scrollerPos does not need a new state. A second remember, keyed on that state and scrollerPos, wraps it in an object that delegates scrolling and overrides canScrollForward and canScrollBackward with derivedStateOf over CanScrollLambda. The trouble is the name: rememberScrollableState reads like a composable function call, not a value. I'll rename it to scrollableState in its declaration, in the remember key, and in the delegation target. I'll leave the structure and the comments as they are.

The email click handler in ContactActivity has the same kind of problem. It was probably copied from the call handler, so its intent is still named callIntent. I'll rename it to emailIntent. Both changes are pure renames. Existing tests should pass unchanged, and there is nothing new to pin down beyond a successful compile.